The success callbacks in the reward flow still implement an interface whose single method is named `d`. They cast task results to an unclear type, and they import `AppUtils` from a package that no longer matches the rest of the code. The reward listener should implement the standard Play Services success-listener contract with an `onSuccess` method. It should also use the same task type and utilities package as the sibling callbacks, so it compiles and behaves consistently with them.

Today `BonusRewardListener` implements `g2.e_2` and overrides `d(Object)`. It branches on `kind`, and in the referral branch it reads `dashboard.walletRef.e()` into a `g2.g_2<DocumentSnapshot>`. It then casts that to `r_2` just to call `g(g2.i_2.a, new TaskRewardCallback(...))`. The cast is odd, because the variable already has type `g_2`. The other callbacks that change alongside this one (withdraw, referral, approval, customer and money-given listeners) are moving to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`. They also drop `r_2` in favour of `g_2` and import `utils.AppUtils`. Leaving this class on `e_2` and `app.utils.AppUtils` would make it an outlier, and it probably would not compile once those packages settle.

So I switch the implemented interface and rename `d` to `onSuccess`. I keep the parameter as `Object` and keep the `kind` switch and its casts intact. I point the import at `utils.AppUtils`, and I replace the `r_2` import and cast with `g_2`. Nothing in the branch logic changes: the approved flag, the 10 points and the "Max Referral Limited Reached" toast all stay. Any code that registers this listener still needs a look, to confirm it passes the listener where an `OnSuccessListener` is expected. A test should pin down that both `kind` branches still fire when the listener is invoked through `onSuccess`.